The file-message bubble sets its background tint through an unreadable helper method named OooOOO0. Elsewhere the same shape widgets still use calls that no longer fit the helper's API. Every background-color call site should go through the widget library's readable, supported setter, so the code builds and is understandable.

In FileMessage, when fileType is FILE_TYPE, BRUSH_TYPE or PAINT_TYPE, the bubble sets its title and icon. It then tints rlFrameLayout by calling getHelper().OooOOO0 with a parsed color. The meaning of that name is unclear, and the same opaque call appears in the album adapters, RiskWarn, the pendant and theme screens, and the profile fragment. RiskWarn also uses OooOo0o for its corner radius. ProductAdapter, meanwhile, imports ShapeHelper and calls setSolidColor and setStrokeWidth, which suggests the widgets' getHelper() really returns the library's RBaseHelper. I'll switch these calls to RBaseHelper's named methods: setBackgroundColorNormal, setCornerRadius and setBorderWidthNormal.

The fix here is a straight rename in both branches. The color argument and the StringCipher lookup stay exactly as they are, so the rendered color should not change. I'm not adding a wrapper, because the library's own setter is the thing every caller should depend on. Other call sites outside these files still need a search for OooOOO0 and OooOo0o. A quick check should confirm that file and brush messages still render with their tinted backgrounds.